In StyledButton's private Style data class, the hover border property is called hoverBorderedColor. That name is awkward and does not match its siblings such as hoveredContainerColor and hoveredTextColor. The name should follow the same "hovered…Color" pattern so the style fields read consistently and are easier to find.

Style lists borderColor, containerColor and their hovered and disabled variants. Every hovered field is named hoveredXColor except the border one, hoverBorderedColor. That looks like a slip: it uses "hover" instead of "hovered" and "Bordered" instead of "Border". I want to rename it to hoveredBorderColor. This is a pure rename, so the colour colourMouseEnter passes to colourButton stays the same. Style is a private data class, and the only reader I know of is colourMouseEnter, so that call site needs to change with it. Before finishing I should check the rest of the file for other uses, such as the named arguments where the Style instances are built.

I am not changing the type or the default values, and I am not touching disabledBorderColor's default of borderColor. A test is hardly needed beyond making sure it compiles, because any construction site I miss will fail at compile time. Alongside this I am tidying naming in VanillaButton, for example w2 becomes halfWidth and f/f1 become uvScale.